When the FTP server refuses the client's logout, for example by answering that REIN is not implemented, the FTP upload settings screen's check and the shared FTP helper appear to leave their connection to the server open. Repeated checks pile up idle connections. The username length limit also counts characters rather than bytes, so a 22-character CJK name of 66 bytes is accepted even though the camera keeps only 64 bytes. I want both closed off: the connection always closes, and over-long names are refused with the existing length error. Tests should cover both cases.

In the helper's login thread, `client.logout()` and `client.disconnect(true)` sit together in one try block. If logout throws, disconnect never runs. The exception is only printed and the socket stays open. The settings screen's own credential check probably tears down the same way, and I still need to look at that path. The fix in the helper is to put disconnect in a finally around logout. I also reset `ERROR_CODE` and `RIGHT_CODE` before each login thread starts, so an earlier result cannot leak into the next call. On the screen, the username and password limits change from `length() > 64` to `getBytes().length > 64`. The limit is on what the camera stores, and that is bytes.

This test class is where I pin the behaviour down. It already runs an embedded Apache FtpServer on 127.0.0.1. I want a way to make logout fail without writing a separate server. An Ftplet whose `beforeCommand` answers REIN with `REPLY_502_COMMAND_NOT_IMPLEMENTED` and returns `SKIP` does that, and every other command passes with `DEFAULT`. The ftplet note assumes the client's logout sends REIN, and I should confirm that against the client library. I pass the ftplet map as a fresh `HashMap`, since the factory may expect a map it can change. I add a `startServer(boolean noRein)` overload and keep the existing `startServer()` delegating with false, so the other tests are unchanged.

To see whether connections are left open, I read the server's own statistics. I cast `server` to `DefaultFtpServer` and take `getCurrentConnectionNumber()` from its context's `FtpStatistics`. The server notices a closed socket asynchronously, so the test polls with the existing `await` helper for up to 3000 ms and does not assert immediately.

The new test starts the REIN-refusing server and fills the screen with valid credentials. It clicks OK, waits for the activity to finish, and checks the file was stored. It then expects the connection count to fall to zero. Next it calls `FTPUtil.get_instance` directly with the same credentials and folder. It asserts `isAuthenticationSuccess()` is still true even though logout failed, and again waits for zero connections. That covers both the screen's path and the helper's path, and it shows a failed logout does not change the reported login result.

For the byte limit, I extend the existing refusal test. After the empty-username toast, I set the username to "\u6444" repeated 22 times. That is 22 characters but 66 bytes in UTF-8, so the old character count passes it and the byte count does not. The test expects the `txtUserLengError` toast, then goes on with the existing password cases. One edge case remains: `getBytes()` uses the platform default charset. That is probably UTF-8 on Android and under Robolectric, and if it were not, this test would catch it.